Several branches of the switch in SwitchTask no longer match the objects their callers now hand them. The channel-polling branch, the resource-fetching branch and the polymorphic-descriptor branch each expect local wrapper types. The polymorphic branch also builds its own descriptor by hand, which can drift from what kotlinx-serialization produces. These branches should accept the standard coroutine channel and serializer objects, plus the lazy flow that now carries the client and resource name. Otherwise the casts fail at run time.

The switch dispatches on an index and casts `value` to whatever each branch expects. Branch 21 wraps a `ChannelSource.poll()` result through `ChannelResult.a`. Branch 23 calls `call.client.submit(call.collector)` on a `ClientCall`. Branch 24 assembles a "kotlinx.serialization.Polymorphic" descriptor itself, through `DescriptorFactory.build` with an `IndexedLambda(28, holder)`, and wraps it in `ContextDescriptor` with the holder's base class. The callers probably now pass different objects, so these casts would throw.

For 21, I use the plain non-suspending receive on a `ReceiveChannel<*>`: `tryReceive().getOrNull()` returns null when the channel is empty or closed, just as a failed poll would. Keeping the old wrapper would mean keeping a parallel API for no gain. For 24, I return `PolymorphicSerializer.descriptor` directly, so the descriptor comes from the library and cannot diverge from it. After this, the hand-built path and probably lambda index 28 have no caller here, and that still needs a check. Branch 23 now reads `client` and `name` from a `LazyDelegatingFlow` and calls `getResource`. Branch 9 casts to `uh2` instead of `ValueSource`; that name is unclear, but it still has to expose `current()`.

Other files must create these tasks with the matching objects, and any code that dispatched to index 28 needs a look. A test should check that branch 21 gives null on an empty channel and the element on a filled one. It should also check that branch 24's descriptor has the polymorphic kind and serial name, and that branch 23 asks the client for the flow's name.